On the MelviVex screen, the three count headers for requested, completed and rejected items still use the delivery-complete section title. That component belongs to a different feature and does not fit this screen's attendance counts. The three headers should use the attendance count view instead, so the screen looks and behaves like the other attendance count displays.

MelviVexFragmentBinding types three included views as SectionTitleDeliveryCompleteBinding: completeCountTitleView, rejectCountTitleView and requestCountTitleView. Its constructor takes the same three as SectionTitleDeliveryCompleteBinding and assigns them to the fields. This is a data binding class, so these types simply follow whatever the layout includes. The real change is that the fragment layout now includes the attendance count view for those three slots. The binding has to follow, or the generated types would contradict the layout and code inside the binding would try to cast the included views wrongly.

So I switch the three fields and their constructor parameters to ViewAttendanceCountBinding. The other fields stay as they are: approveCountContainer, emptyContainer, emptyTextView, recyclerView and mViewModel. Patching the include casts in place would not work, because the field types must match. Some other code still needs a look. The fragment or view model probably sets text or visibility through properties that only exist on the old section title binding, and those calls must change to the attendance count view's properties. Any concrete implementation class that passes these arguments to this constructor must pass the new type too. A test should check that the fragment inflates and that all three count headers bind and show their counts.